The hand-written app graph, which mirrors what Dagger generates for AppComponent2, has no injection entry points for three filter views. These are the rent filter's author chips, the filters' area chips, and the filters' region row. Code that asks the component to inject these views has nothing to call, so the screens that host them cannot be wired. I want each view to have an entry point, so the views can inflate. Each entry point should also record plainly what its real wiring still waits on.

The graph class already has @JvmName("inject") internal overloads for other views. One example is the new-buildings type filter view, which gets setFilter and removeFilter from filterRepository and observeFilter from a NewBuildingTypeUseCase built on it. AuthorFilterView, ClassifiedGeoFilterView and RegionFilterView have none. All three need a viewModelSystem, and none of those can be built yet. The author chips' only view model, AuthorFilterViewModel2, waits on the author filter's dialog chain. The area chips' only implementer, FeatureViewModelProvider17, waits on the map's geo filter view model. The region row's only implementer, FeatureViewModelProvider8, is excluded.

I could build partial fakes for these, but a fake view model would hide the gap. Instead I add empty inject overloads with the same JvmName pattern, plus the three imports. Each one gets a PENDING note saying the view inflates but binding its view model throws. That keeps callers compiling and keeps the failure loud and easy to find. The edge case is exactly that throw on bind, and it is expected. A test can pin down only that injecting each view is a no-op and does not crash at inflation. Once the upstream view models exist, these bodies need real assignments, and the comments should come out.